The reference-counting pool that wraps our job-holder queue and caches its size declares its held items as AnalyticsTracker. These items are really the job queue library's JobHolder objects, which is what the interface it implements and the job store now use. The pool's takeItem, put, remove, discard, evictEntry, isPinned, getKeys and getOldest signatures no longer match, so the pool does not line up with the queue it fronts. The pool should take and return the library's job holders directly, with its caching behaviour unchanged.

ReferenceCountingPool is a thin wrapper around a BeautyTabController delegate. It keeps a nullable refCount. takeItem returns null straight away when refCount is 0. Otherwise it asks the delegate, and on a successful take it lowers a cached count by one. put, remove, discard, evictEntry and isPinned null out refCount and then forward. getKeys and getOldest just forward. Every one of these types its element as app.jobqueue.AnalyticsTracker. The BeautyTabController interface now declares takeItem, put, remove, discard, evictEntry, isPinned, getKeys and getOldest in terms of com.birbit.android.jobqueue.JobHolder. JobStore moves to JobHolder for insert, find, findAll, update, peekNext, contains, isRunning and remove. So the pool's overrides are out of step with the contract, and that mismatch is the whole problem.

The fix is a type substitution only. I swap the AnalyticsTracker import for the library JobHolder and retype each parameter, return value, local and the Set in getKeys. I keep the refCount handling exactly as it is, including the early null on a zero count and which methods reset the cache. The methods that take a JobRecord (takeItem, getKeys, sizeOf, getExpiry) keep JobRecord. I could add an adapter that wraps AnalyticsTracker around a JobHolder, but that keeps a misleading type around for nothing, because the delegate and store already speak JobHolder. Nothing in the pool reads fields off the items, so no behaviour depends on the old type.

Other places still need a look: whatever implements BeautyTabController or JobStore, and any caller that passes AnalyticsTracker into these methods or reads their results. Those probably need the same retyping before the module builds. For a test, I would build the pool over a fake controller holding JobHolder instances. It should check that takeItem hands back the delegate's JobHolder and returns null without consulting the delegate once the cached count is 0. It should also check that a successful take lowers the cached count, and that put, remove, discard, evictEntry and isPinned clear it. getKeys and getOldest should pass the delegate's values through unchanged.